The statistics, mileage and countries screens have no app-wide statistics repository to read from. Their view models need one source over the local database that also reports sync progress, so that the screens, and tests that build them the way the app does, show up-to-date stats while a sync runs.

Today FenteVelApp exposes a lazily built database, the settings store, the API provider and a VehicleSyncManager that is built over the sync state, drive summary, charge summary and aggregate stats DAOs. Nothing on the application object gives the statistics screens a ChargeStatsRepository. So StatsViewModel cannot be built as the app would build it, with app.statsRepository next to app.syncManager. I add a lazy statsRepository property. It takes the drive summary, charge summary and aggregate stats DAOs, the existing syncManager so progress comes from the same tracker, and a fresh AppPreferences. Reusing the one syncManager instead of making a second one keeps progress consistent. Lazy initialization matches the neighboring properties and defers opening the database.

In a separate file, the view model's status collector changes from collectLatest to collect. With collect, each status reload runs to completion and is not cancelled by the next status. Tests should run the sync worker through a StatsViewModel that uses app.statsRepository. They should check that a non-complete progress with current below total is seen, and that the drive and charge counts match once the worker succeeds.